Calling handlesURL on PalmPlatformRequestHandler with a URL that has no ':' throws StringIndexOutOfBoundsException instead of giving an answer. A URL with no scheme should simply be reported as not handled, so callers asking about arbitrary strings do not crash.

Right now handlesURL takes the substring up to url.indexOf(SCHEME_DELIMITER). When the delimiter is missing, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. A method that answers a yes-or-no question should not throw on ordinary input. A string with no scheme cannot match FILE_SCHEME or any other scheme check further down, so false is the honest answer. I'll store the index in a local, return false early when it is -1, and otherwise take the substring as before. That keeps the rest of the method unchanged. I could wrap the call in a try/catch instead, but that hides the real condition and could also swallow unrelated errors.

There are edge cases I'm leaving alone. A ':' at position 0 gives an empty scheme and still reaches the existing checks. The file-extension handling below has its own lastIndexOf quirks, and the comment notes that "file" is matched case-sensitively; I'm not touching either here. A test should check that a string with no ':' returns false without throwing, and that a normal file-scheme URL behaves exactly as it did.